The click listener for category rows names its single field `fragment`. That field actually holds a CategoriesResponseListener, which in turn has its own `fragment`. Every use therefore reads `this.fragment.fragment`, which is confusing and easy to misread as a bug. I'd like the field renamed so the chain reads clearly. Behaviour must not change: tapping a category should still hide the keyboard, store the tag, and restart the main screen. This is part of a broader naming cleanup.

Today CategoryClickListener stores the CategoriesResponseListener it is given in a public final field called `fragment`. Inside onItemClick, every step goes through `this.fragment.fragment`: getting the activity to hide the soft keyboard, editing `preferences` to put `fragment_check` and `tag_search_value`, building the refresh Intent from `getContext()`, and then `getActivity().finish()` and `startActivity(refresh)`. The doubled name hides the fact that the outer object is a listener and only the inner one is the real fragment. I'm renaming the field to `owner`, because the listener is what owns this click handler. The inner `.fragment` stays as it is, since it belongs to CategoriesResponseListener and other code probably depends on it. The rename matches the other cleanups in this batch, such as the local `DetailFragment` becoming `fragment` and the `cacheList`/`urlForEml` locals getting descriptive names.

Because the field is public, I still need to search the project for any outside reads of `CategoryClickListener.fragment` and update them too. The constructor parameter name already fits and stays unchanged. I'm deliberately leaving the missing null check on `getActivity()` alone, because that would be a behaviour change rather than a rename. A test only needs to confirm that a click still writes `fragment_check` as 1 and the clicked row's `cate_tag` text as `tag_search_value`, finishes the activity, and starts MainActivity.